The alert settings screen sends each toggle change to the server as bare numbers: 1 through 5 for which alert it is, and 1 or 0 for on or off. Nobody reading the listener can tell which number means which alert, and a typo would silently change the wrong setting. The calls should use named values instead, with exactly the same numbers reaching the server as today.

In AlertActivity the checked-change listener switches on the compound button's id and calls setting with a hard-coded type and a hard-coded flag. GrouponOrderToggleButton passes 1, FavoriteGrouponToggleButton 2, FavoriteCouponToggleButton 3, CircleToggleButton 4 and OrderStatusSwitchButton 5, each with isChecked mapped to 1 or 0. The mapping lives only in those literals, so it is easy to misread or to copy wrongly into another screen that talks to the same endpoint.

The project already has a Const class in the utils package. I'll refer to the alert types through a nested Alert group there (ORDER, FAVOURITE_GROUPON, FAVOURITE_COUPON, CIRCLE, ORDER_STATUS) and to the flags as TRUE and FALSE. That beats local constants in the activity, because other code probably needs the same codes. Those entries have to exist in Const with values 1–5 and 1/0. Since setting takes ints, they must be int constants, not an enum or booleans, or the signature changes. The switch still ignores ids it doesn't list. The thing to pin down is that each toggle sends the same type and flag it sends now. A test that flips each button and checks the values passed to setting would catch a mismatched constant.